The right-side drawer activity tracks its two app sources under the names "header" and "side" items. Those names describe where the lists once sat in the layout, not what they hold. One list holds the recently used app entries read from the widget database. The other holds the fixed set of Google apps. That mismatch makes the loading and list-building code harder to follow. The fields, the loader functions and the comment that explains their independent loading should be named for the data they carry. A few small stylistic leftovers in the same area should also be tidied. Behaviour must not change.

The activity keeps two lists that feed the apps section of the sidebar. The list of `RecentApps` is called `headerItems` and is filled from `widgetDao.getAll()`. The list of `GoogleAppsModel` is called `sideItems` and is filled from `googleAppsList`. `onCreate` calls `loadSideItems()` and `loadHeaderItems()` after `initCombinedAdapter()`. Each loader runs on `Dispatchers.IO`, assigns its field, then switches to Main and calls `buildCombinedList()`. That function passes both lists into `LauncherDisplayItem.Apps`. The names say nothing about content, so a reader has to trace each loader to learn what "header" and "side" mean.

I'm renaming the fields to `recentApps` and `googleApps`, and the loaders to `loadRecentApps()` and `loadGoogleApps()`, so they match their element types and sources. The comment about independent loading gets the new terms. Its point stays the same: each rebuild emits the full list, so whichever load finishes last produces the complete sidebar. I considered renaming the `LauncherDisplayItem.Apps` parameters too, but that type probably lives elsewhere and I want to keep the change to this file. I only change the arguments passed at the call site and keep their order: recent first, Google second. In `loadRecentApps` the temporary `dao` local adds nothing, so I call `widgetDao.getAll()` directly. The parentheses around `binding.frameOne` and `binding.frameTwo` in the insets listener are also redundant, so I drop them.

Every field and function involved is private, and they are referenced only inside this class. The order of calls in `onCreate` stays as it is, adapter first and then the loaders, because `buildCombinedList` reads the lateinit adapter. Nothing here should change runtime behaviour. A sensible check is that the drawer still shows the recent apps and the Google apps in the apps section, in the same positions, whichever loader finishes first.